When a data model file is imported, content that starts with the Java serialization marker is read back as whatever object it contains, of any class. A data model export only ever holds JSON content: JSON objects and arrays, strings, numbers, dates, collections and byte arrays. The import should read only that kind of content. A serialized file holding any other object should be refused with the usual "格式错误或者秘钥不对，请重新导出体系后再导入。" error, as a broken cipher text already is. Valid exports must keep importing as they do today.

In getEncryptJson the source text is sorted by its prefix. Text starting with "rO", or the same text wrapped in quotes, goes to SerializationUtils.deSerializeFromBase64. That helper takes no view on which classes the stream names, so any serializable class on the classpath gets loaded and built during an import. Any failure in the try block ends as a KDBizException carrying the format-error message. The existing test for "MHnot-a-cipher" depends on this.

The fix belongs at the point where the stream resolves each class. I'll write a private deSerializeFromBase64 in this class. It decodes the text with java.util.Base64, which needs to be imported if it isn't already, and reads it through an ObjectInputStream that overrides resolveClass. Any class name outside an allow-list makes it throw InvalidClassException. I want this rather than checking the type of the result afterwards, because by then every nested object is already built. I'll keep the allow-list as a single regex constant next to the other static settings so it reads as one statement of what counts as JSON content. It covers "[B", anything directly inside java.lang, java.util, java.math or java.sql, and fastjson's JSONObject and JSONArray. String.matches anchors to the whole name, so subpackages such as java.util.concurrent are left out. Including $ in the name class lets nested JDK classes like the Collections wrappers through. Arrays other than byte arrays are rejected. If a real export turns out to hold a String array, this pattern has to widen.

Both call sites move to the new method and the SerializationUtils import goes away. The new method returns Object, so I need to check that this still fits the type of encryPtJson. The shared helper probably returns a generic type. The new exceptions are IOException and ClassNotFoundException, and I need to confirm the existing catch handles them. It should, because the test expects the same KDBizException message for this case. Try-with-resources closes the stream.

Legitimate exports need a second look. If they were written through SerializationUtils, their top-level object is most likely a String or a fastjson structure. Everything those contain falls inside the listed packages, so they should still load. The quoted "\"rO" form goes through the same path once the surrounding quotes are cut off.

The test should serialize an object that is clearly not JSON content. DataModelImportRequest from the entity package fits, written with SerializationUtils.serializeToBase64 so it starts with "rO". It should assert that getEncryptJson fails with the exact format-error message. It would also help to pin a round-trip of a serialized String or JSONObject, so the allow-list can't quietly shut out valid files.